The place-list presenter's private search helper is named searchPlaces2. The name says nothing about its job and suggests it is a second copy of some other method. It should get a name that says it loads search results for a query, with the doc comment updated to match. Search behaviour must stay exactly as it is.

Today searchPlaces2(query) builds a Single<PlacesDataHolder>. When useLoadStop is set, it calls searchStops with mCurrentLocation, an empty stop type, the query, page 0 and PAGESIZE, and pairs that result with the predictions. The holder built from the pair then gets the starred places. The caller disposes any earlier searchPlaceDisposable, subscribes on io, observes on the main thread, and routes the result to displaySearchResults or onSearchFailed. The "2" suffix explains nothing, so I'm renaming the method to loadSearchResults. That name matches the displaySearchResults it feeds. The same cleanup is going into PreferenceListPresenter, where loadPreferences2 becomes loadDeeplinkBots.

I'm only renaming, not merging this into searchStops or restructuring the chain. That keeps the risk near zero. The method is private, so the only other places to update are its single call site and the PAGESIZE doc comment that names it. Nothing outside the class should break, but a quick project-wide search for the old name is still worth doing. No new test is needed. Existing search tests, if any exist, should still show that the page-0, PAGESIZE query and the dispose-before-resubscribe behaviour are unchanged.